The static helper in the playlist manager service that builds the "load playlist" intent names its local variable with the single letter `i`. This makes the method harder to read next to the rest of the class. Rename it to something descriptive while keeping the intent's contents exactly the same.

The helper takes a context and a filename. It builds an Intent with ACTION_LOAD aimed at the PlaylistManager service class. It puts the filename under EXTRA_FILENAME and puts 0L under EXTRA_MAX_AGE_MILLISECS. The comment explains that 0 turns off the staleness check, unlike the 24 h default used when the extra is absent. The only problem is the terse local name `i`, which reads like a loop counter. I'll rename it to `intent`, which matches the type and is the usual Android idiom.

This is purely a readability change. Behaviour, the extras, the action, the target class and the comment all stay as they are. No callers need to change, because the variable is local. The comment already matches the code. A test, if there is one, should still confirm that the returned intent carries ACTION_LOAD, the given filename, and a max age of exactly 0L.